The test suite duplicates helpers across classes. CalcTest and ShareAndEditTest each carry their own private copy of the routine that presses a calculator key as a finger would. Step-list and navigation helpers are also copied between solve-page tests, and settings tests repeat their setup. One shared copy of each is wanted, so that a fix lands in one place and the copies cannot drift apart.

Right now CalcTest has a private press(MainActivity, String) that finds the fragment through calc(main). It then walks the KeyboardV4 children for a view tagged with a Key whose value matches, and sends a down then an up touch. ShareAndEditTest keeps a near-copy that already takes a CalcFragment directly, because it holds the calculator page it reopened from a result. That form is the more general one. I'll make CalcTest.press public and have it take a CalcFragment. The two CalcTest callers, solve and the multiply-add test, then pass calc(main). Keeping the MainActivity form would not fit ShareAndEditTest, because it only has the fragment.

After that, ShareAndEditTest drops its copy and calls CalcTest.press. Its SystemClock, MotionEvent, KeyboardV4 and Key imports become unused and need removing. Similarly, StepQuizAndSubStepsTest can call SolvePagesTest.listed and next once those are package-visible. SettingsTest gets a shared openSettings for its two tests. No test behaviour should change; the existing tests should still pass.